In the MyWorkGallery activity, some names describe something other than what they hold. The launcher that opens ImageDetail when a grid item is tapped is named after poetry. The grid layout manager is named as if it belonged to a language list, which looks like leftover wording. Give both names that match their actual purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

The click listener checks that the tapped entry is not "empty.png". If so, it builds an Intent to ImageDetail, puts "ImgUrl" in it, and launches it through poetryResultLauncher. That field is registered with StartActivityForResult and an ActivityResultCallback. The name has nothing to do with what it opens, so I'll rename it imageDetailLauncher. In onCreate, the GridLayoutManager with 3 columns is held in a local called iLanguageLayoutManager. The reason for that name is unclear and it misleads readers, so I'll call it layoutManager.

This is a pure rename. The launcher stays a field initialised with registerForActivityResult, which is still registered before the activity starts, and the callback body is untouched. I need to update every reference to the field. The only use I know of is the launch call in the click listener, but I'll search the file for any other mention before finishing. The local is only used in the setLayoutManager call right after it. I won't touch the API 33 permission branch or its comment. There is nothing new for a test to cover beyond confirming that tapping a non-empty item still opens ImageDetail with the URL and that the grid still shows three columns.